Some code still writes collection types fully qualified, as in java.util.List in AnalyzeCycleJson and java.util.Set in QueryDependenciesTool. Elsewhere in those files the short names are used. This inconsistency makes the code noisier to read and review. The wanted outcome is the plain simple names, with no change in behaviour.

In AnalyzeCycleJson, two spots spell out java.util.List in full. One builds the one-element list for cheapestSeam before passing it to cutEdges. The other is the parameter type of componentDeps. In QueryDependenciesTool, the local set of kinds is declared as java.util.Set but filled with a LinkedHashSet written by its short name. No name clash is apparent that would force qualification, so it is probably leftover noise. I'll switch these to List and Set.

The main thing to check is imports. Each file needs java.util.List or java.util.Set imported, or a wildcard import, and nothing else named List or Set may be imported, or it won't compile. I still need to confirm that, and add the imports if they are missing. Behaviour stays the same: the seam is still wrapped and unwrapped, and kinds keep request order without repeats. Existing tests should pass unchanged, so no new test is needed beyond a clean compile.